The join-method adapter, like the other group adapters, names its parameters and locals with mechanical prefixes such as paramViewHolder, paramGroupJoinMethodBean, localImageView, localTipView and localCountView. These names say nothing about what each value is for, so the binding logic is harder to read and review than it needs to be. The adapters should use short, role-based names that match the convention of the BaseQuickAdapter library (helper for the holder, item for the bound bean, data for the constructor list). What each row shows, and how it responds to clicks, must stay exactly as it is.

Today JoinMethodAdapter takes its list as paramArrayList and binds rows in convert(paramViewHolder, paramGroupJoinMethodBean). It picks the check icon from isSelected() and sets tvJoinMethod from getParticipateWayName(). The verify-question block is shown only when getParticipateWay() equals "2" and the row is selected. Inside that block, a non-null, non-empty question list gives the "check" tip in color_b2 and the count as a string. Otherwise the "set" tip appears in color_set_verify_question with an empty count. Three child click ids are registered on every row.

None of that logic is wrong. The trouble is readability. The prefixed names repeat the type and hide the role. A reader has to work out that localImageView is the selection checkmark and localCountView is the question count. The sibling adapters, GroupDiscoverAdapter, GroupContentManageAdapter and GroupMemberAdapter, have the same problem, and they are being renamed alongside this one.

I'm going with the names BaseQuickAdapter users expect: data in the constructor, and helper and item in convert. For the locals I want names that say what the view is for: checkView, tipView and countView. I considered other options. I could keep the bean-typed name, groupJoinMethodBean. I could also just drop the prefixes and get imageView or textView. Both would still describe the type rather than the role, and they would not match the sibling adapters. Using one scheme across all the adapters is the main point, so that a reader who knows one convert method can read the others.

This is a pure rename, so I must not touch any condition, resource id or call. A few details are easy to break by accident. The "2".equals ordering keeps a null participateWay from throwing. The null check on getQuestionList() comes before size(). The count keeps its "" + size() concatenation. The setGone calls and the three addOnClickListener registrations stay in the same order. The existing comments still describe the behaviour accurately, so they stay as they are. Renaming the constructor parameter changes nothing for callers, because Java parameter names are not part of the call site.

The same rename applies in the other adapters. In GroupDiscoverAdapter, localTextView becomes nameView and localOperateView becomes operateView. In GroupContentManageAdapter, localTextView becomes nameView. In GroupMemberAdapter, localView becomes nameContainer, localTextView becomes signView and localLayoutParams becomes layoutParams. I should check that no new name clashes with a field in the BaseQuickAdapter hierarchy. The data name in particular could shadow an inherited field, though in a constructor that only passes it to super this is probably harmless. I'll also search for any leftover param or local identifiers so none of the renamed files mixes the two styles.

Since nothing about behaviour changes, a test should confirm that rendering is identical. A selected row with participateWay "2" and a non-empty question list should show the layout, the "check" tip in color_b2 and the numeric count. The same row with a null or empty list should show the "set" tip in the other colour and a blank count. An unselected row, or any row whose way is not "2", should hide the block. Every row should still register the three click ids. A compile and a quick look at the join-method screen would also catch any reference I missed.